The logger callback in AdLifecycleManager uses placeholder parameter names (paramInt, paramBundle, paramString) that say nothing about what the values are. I want them renamed to meaningful names so the logging path reads clearly. Behaviour must stay exactly the same.

In initLogger, the anonymous EventLogger.Callback overrides two logEvent methods. One takes an int and a Bundle. The other takes a String, an int and a Bundle, and the comment notes it drops the String. Both forward the int and the Bundle to AdLogBridge.log. The names paramInt, paramBundle and paramString hide the fact that these are an event id, its extra data and the event name. I'm renaming them to eventId, extra and name, the same kind of cleanup as the renames going into RemoteConfigManager, RewardAdPool, RewardAdLoader and InterstitialManager.

Parameter names don't affect how Java matches an override, so the signatures still implement the EventLogger.Callback interface without touching it. The calls to AdLogBridge.log pass the same arguments in the same order. I'm keeping the comment about the dropped name, since it now reads more naturally against a parameter called name. I'm not changing whether the name is forwarded, because that would change behaviour, and this is a rename only. No new test is needed. The existing build and any logging tests should behave exactly as before.